The promotion detail screen shows its long description wrongly when the HTML contains a "#" or "%". WebView treats the body passed to loadData as a data URL, so a "#" cuts the content short and a "%" can be read as an escape. Promotion descriptions, English and Chinese, should render exactly as written, with non-ASCII text still decoded as UTF-8. This should match how the news detail screens are being fixed.

Today the promotion detail fragment picks the English or Chinese description with ObdeViaUtils.isEnglish and hands it to mContentWebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". loadData builds a data URL from the string. A "#" then starts a fragment, and anything after it is lost. A "%" followed by hex digits is decoded rather than shown. Promotion copy can easily contain a hash, a percentage or a price, so text goes missing or gets mangled.

I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. That path takes the HTML as is instead of parsing it as a URL, and the encoding argument still gives UTF-8 decoding, so the charset no longer has to sit in the MIME type. Another option is to percent-encode or Base64-encode the string before calling loadData. I'd rather not: it is easy to get wrong, and it differs from what the two news detail fragments are moving to. A null base URL means relative links and images in the HTML still have no origin to resolve against, which is no different from before.

The comments that mention loadData need updating. One says the settings are applied before loadData. The other, in shouldOverrideUrlLoading, says the initial loadData never reaches it. The first should now refer to the HTML load generally, and the second to loadDataWithBaseURL. The WebView settings and the link-interception behaviour stay as they are. A test should load a description containing "#", "%" and Chinese characters in both languages and check that the full text renders.